The annual-fee "account confirm" and "invoice" actions record the confirming and invoicing user from a pkUser value supplied by the client. Any key sent along gets stored, so the record can name someone other than the person who actually did the work. The confirmer and invoicer saved on an annual fee should always be the user who is signed in and performing the action, whatever the request carries.

Right now AnnualFeesController.accountConfirm and invoice each take a required @RequestParam("pkUser") bound to a User. They pass that straight to annualFeesService.accountConfirm and annualFeesService.invoice. Those calls probably set pkConfirm and pkInvoice on charge_annualfees from it. Whoever is logged in can therefore attribute the confirmation or the invoice to an arbitrary user. A client that omits pkUser also fails the required-parameter binding.

I want to drop the pkUser parameter from both endpoints and pass AppContext.curUser() to the service instead. The service signatures stay the same, so only the controller changes: it loses the User import and gains AppContext. I considered keeping pkUser and checking it against the session user, but that still leaves the attribution open to whatever the client chooses. Ignoring the parameter is simpler, and existing callers that still send pkUser keep working because Spring does not reject unknown extra request parameters. Front-end code that sends pkUser probably should stop, which still needs a look.

The test signs in as admin, creates an annual fee through the existing helpers, and creates a second user through /api/user/add. It then calls accountConfirm and invoice while passing the other user's pkUser, with the current version each time. It checks that chargeStatus becomes Receiving and invoiceStatus becomes Invoiced. Finally it reads pkConfirm and pkInvoice from charge_annualfees and asserts that both equal the admin's pkUser, not the other user's.